In the gift-ticket list, a failed "load more" breaks paging. The page counter moves forward before the request is sent, so if that request fails, the next pull-up asks for the page after the one that never arrived. That page's tickets never appear unless the user refreshes. A retry after a failure should request the same page again. The counter should only advance once a page has actually loaded. The fragment should also reuse one presenter for its whole lifetime rather than building a new one each time it asks for it.

Today `onLoadMore` sets `mIsRefresh` to false, bumps `mIndex` by one, and then calls `getGifTickets`, which sends `mIndex` as `pageNo`. The counter advances whether or not the response comes back. Say a network error hits page 3. `mIndex` already reads 3, so the next pull-up sends 4, and page 3 is skipped for the rest of the session. That is the cause: the page number is treated as committed before the data is. Separately, `getPresenter` builds a new `GifTicketPresenter` on every call. If it is called more than once, the fragment may end up talking to different presenter instances. Caching it in a field removes that doubt.

One fix would be to decrement `mIndex` in the failure callback. That spreads the bookkeeping across every error path, and a missed path reintroduces the bug. I prefer to let `mIndex` mean "the last page we successfully hold". `getGifTickets` then asks for `mIndex` on a refresh and `mIndex + 1` on load-more, using the existing `mIsRefresh` flag. The success branch for load-more, right where it appends rows with `addMoreData`, is where `mIndex` gets incremented. A refresh still resets to 1 per the field's comment, and that comment needs updating to describe the new rule.

Some edge cases still need a look. The request reads `mIsRefresh` when it is built, but the success handler probably branches on it again when the response arrives. A refresh started while a load-more is in flight could therefore be mis-attributed, the same as before. I also need to check the other branches of the response handler, such as an empty page, to make sure none of them should advance the counter. A test should pin down three things: a failed load-more followed by a retry requests the same `pageNo`; a successful load-more then requests the next one; and a refresh goes back to page 1.